The speaker search screen's view binding looks up every child view by an id with a short, meaningless name such as p0, T1, B2 or v9. Nothing in the name says which view is meant, so the code is hard to read and hard to check against the layout. When a view is missing, the resulting error names that short id instead of the view. Each lookup should use the resource id that matches its field and its view in the layout, like every other binding that shares these ids, and lookups and failure reporting should otherwise behave as before.

Today the binding's static bind method runs through a labeled block, missingId. For each view it first sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Leaving by break leads to the throw, and the id still held at that point names the view that was missing. The constants used are R.id.p0, T1, U1, B2, c3, d3, h3, Y3, z4, F4, L4, z5, e6, g6, m6, R7 and v9. The local variables are csivKeyword, ivDropdown, ivDropup, ivShadow, llCategories, llCategoriesDropdown, llDetail, nestedScrollView, rlContent, rlFullList, rlNoData, rvFilterList, tabLayout, tagContainer, toolbar, tvNoRecord and viewPager. Why the ids carry short names is unclear, but the mismatch is the problem. A reader has to assume z4 means rlContent, and a failure report that names z4 tells nobody which view is absent.

The fix is to point each lookup at the id named after its view: csivKeyword, ivDropdown, ivDropup, ivShadow and so on through viewPager. The lookup order stays the same, and so do the null checks, the break targets and the view types, so only the reported name changes. I considered keeping the short constants and adding a comment that maps each one to its view. I reject that because the map could drift out of date, and because these ids are shared. The topic search, topic tab, speaker tab, scripture search, topic result, Garra dex and topic tab item bindings all use the same constants for the same roles: z4 for rlContent, m6 for toolbar, e6 for tabLayout, g6 for tagContainer, R7 for tvNoRecord, v9 for viewPager, B2 for ivShadow, L4 for rlNoData. Renaming them in one binding alone would leave the project inconsistent, so every binding moves to the descriptive names together.

Several things have to agree with this. The resource declarations and the layout XML must define ids with exactly these names, or the bindings will not compile. That still needs a look for every layout involved, including bindings I am not editing by hand. Since the ids are shared, one name such as rlContent has to stand for a RelativeLayout in every layout that uses it. As the Garra dex comment warns, a view of a different class would fail on the cast. The comment above the lookups in this binding still uses the short names as its example of which id is left after a break. It probably deserves a follow-up so that it matches the new names.

Edge cases are few, since control flow does not change. If several views are missing at once, only the first in lookup order is reported, as before. A layout whose view types do not match the fields fails at bind time in the same way it did before.

A test should inflate the speaker search layout and confirm that bind succeeds and that each field refers to the view with the matching id. A second test should drop one view, for example ivShadow, and check that the exception names that view's resource and not the ones after it. The same checks on the other renamed bindings would catch any id that a layout does not define.